The WeChat app ID and secret are typed as literal placeholder strings in several spots: the login callback activity and the "My" page that opens the mini program. We want these credentials to come from one shared definition, so setting real values means editing one place and the call sites cannot drift apart.

Right now WXEntryActivity passes the literal "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI in onCreate. When exchanging the auth code, it builds the sns/oauth2/access_token URL with that same literal and "YOUR_WECHAT_APP_SECRET" inline. MyFragment also repeats the app ID literal. The class already uses WeiXinConstants for WEIXIN_URL, so that is the natural home for APP_ID and APP_SECRET. No new class is needed. Every reference should read from WeiXinConstants.APP_ID and WeiXinConstants.APP_SECRET, and WeiXinConstants has to define both fields.

The ID used to register the API must match the one in the token request. Reading both from the same field ensures that. Callback behaviour and URL layout stay as they are. In MyFragment I'll also swap the bare 0 for WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. There's no unit-test harness here, but a check that the access_token URL contains the configured appid and secret would lock in the behaviour.